Sofialet carries fields it never uses: a scale factor, a current-screen reference and a load counter. Nothing reads them, so they only clutter the state a reader has to follow in the MIDlet. They should go, with behaviour staying the same. This is part of a wider tidy-up of dead state across the map code.

In Sofialet, `scale` is initialised to 1, `currentScreen` to null and `loadCounter` to 0. From what I can tell nothing reads them afterwards, and they probably survive from earlier drafts. The actual screen tracking goes through `commandSource` and `pendingCommand` together with the worker thread, so `currentScreen` is not the field that holds the live screen. I am only deleting the declarations. Renaming the fields or putting them to some use would invent behaviour nobody asked for.

The edge case to check is any reference from another class. `currentScreen` has package access, so something in the same package could still touch it. A full project search for all three names comes first, and the build failing on any leftover use is the real check. The same sweep is removing unused fields and locals in MapView, so both files should compile together. No new test is needed. The existing behaviour of navigation, level loading and route requests should stay as it is.